Several NFS management operations misbehave on unexpected input. An export path that fails validation while the exports are read silently vanishes from the list, so the entry is effectively lost and nobody is told. A umask value that is not valid octal escapes as a raw parse error instead of the usual NFS error. Renaming a trusted host in the edit form drops its deny, read-write, root and anonymous settings. A request without the selected-export-option parameter crashes. Invalid paths should be kept but disabled and reported, a bad umask should give a proper error, host edits should keep their access flags, and a missing selection should be tolerated.

When the export list is read, every path name goes through isValidPath, and on failure the loop just continues. That skips all the later work for the entry, including the ro/rw checks, so the path never reaches the in-memory model. A save after that writes the file back without it, and the user loses a line they may have meant to fix. I want to keep the entry but disabled: call commentPath on it, set invalidPathsFound, and add the name to invalidPathList so the caller can report it. Both of those names should already be defined in this class; I need to confirm that, and check how they are reset and surfaced. Once the continue is gone, a commented entry runs through the same ro/rw and count logic as any other entry. I need to check that this counting does not treat a disabled path as a live export.

In the umask setter, Integer.parseInt(umaskStr, 8) throws NumberFormatException for input such as "9" or "abc", and that escapes the method's normal error path. I'll catch it and throw NFSException(2). I believe code 2 is the invalid-input code, but I need to check that against the message table. The throw sits before openRemoteConfigFile, so a bad value fails before the remote file is touched. prevUMask has already been assigned by then, which seems harmless, but it is worth a look.

The trustee update has a subtler bug. The form fields are named with the original trustName as a prefix, for example trustName + "HostName". If the HostName field is present, eachTrustee.setName is called first, and the later lookups for DenyAccess, RWAccess, RootAccess and AnonAccess are built from eachTrustee.getName().trim(). After a rename those keys no longer match anything the form sent, so the deny, root and anonymous flags fall to their false branches and the submitted read-write value is ignored. Building every key from trustName keeps all the lookups aligned with the form, whether or not the host was renamed.

Finally, selData comes from req.getParameter and can be null, and the DISABLED_STRING and SHARED_STRING prefix checks call startsWith on it directly. A null guard on both checks avoids the NullPointerException. I still need to look at how the rest of that method handles a null selection. Tests should cover four cases: an invalid path still appears, commented out, and is listed in invalidPathList; a non-octal umask raises NFSException(2); a renamed trustee keeps its root and anonymous access flags; and a request with no selected option does not throw.